The picker tests only check what each picker lets through to ImagesToPdf. Nothing checks that the thumbnails actually appear, and the older picker that the app opens below Android 10 has no test at all. A picker can end up with the right files in its adapter while every cell stays blank, and the current tests would still pass. I want a test that opens each picker against a small gallery and confirms that its grid and its tray of picked images really display the pictures. The user picks by looking, so this matters.

Today every test in the picker test class drives MultiImageSelForHigherVersion and looks at outcomes such as the selected-count text, toasts, and what reaches ImagesToPdf. Those tell me the selection logic works. They do not tell me whether an ImageView in the grid or in the selected tray ever gets a drawable. The older picker, MultiImageSelectorActivity with its SignatureController fragment, is what the app uses below Android 10, and it is not exercised at all. The two pickers load images differently. The newer one goes through each picture's MediaStore uri, and the older one reads the files. So a display failure in one says nothing about the other.

The check I want is simple: count the cells whose ImageView, found by a given id, has a non-null drawable. I'll make this a small static helper over any ViewGroup, so it works for both the GridView and the RecyclerViews. It has to tolerate a cell without that id. The older grid's first cell is the camera tile, and it should not count as a shown picture, so the helper skips a null ImageView instead of failing. Counting drawables is better than asserting adapter sizes. The adapter can hold two entries while the loader never delivers a bitmap, and that blank-cell state is exactly the bug I want to catch. The class already runs with GraphicsMode NATIVE, so real PNGs should decode.

For the newer picker I'll follow the usual route. I set up the host, write two 40×40 pictures (red and blue) with the existing ImagesToPdfTest.picture helper, open home, and click mergeOption. Then I build the started activity, wait until gallery_grid has an adapter and two children, and click both cells. Loading is asynchronous, so I wait until two img_view cells in the grid and two selected_photo cells in selected_recycler have drawables before asserting. Asserting straight after the clicks would be flaky.

For the older picker I'll start MultiImageSelectorActivity the way the app does below Android 10, with the "getActivity" extra set to "main". I take the first fragment from its support fragment manager as the SignatureController. The test needs to reach that fragment's grid and tray recyclers, imgGridRecycler and selectedRecycler. I still need to check they are visible from the test package. If they are not, I'll have to widen their access.

That grid should have three children, the camera tile and the two pictures, with two image_thumbnail drawables. Clicking child 1, the first picture and not the camera tile, should put exactly one selected_photo into the tray. Again I wait for the asynchronous load before asserting.

The test should pin down four things. Each grid shows one image per gallery picture. Each tray shows one image per picked picture. The older grid puts the camera tile first without counting it. And both loading paths, by uri and by file, actually produce drawables. I'll also widen the class comment so it says it covers both pickers, both what they show and what they let through. The imports grow by ViewGroup, ImageView, FragmentActivity, RecyclerView, the older activity and SignatureController. I don't expect any production behaviour of the pickers to change for this.